Setters in the data binding implementation classes announce changes with hard-coded property IDs such as 12 and 4, not with the generated BR constants. If the BR numbering shifts, observers get the wrong property. Every setter should notify through its named BR field.

In this binding class, the viewModel setter ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(12). The data setter ORs 0x2 into the flags and calls notifyPropertyChanged(4). Those integers only mean viewModel and data while BR assigns IDs in its current order. Adding or renaming any bindable variable anywhere in the module can renumber BR, and the setters would then report some unrelated property with no compile error. The same literal 12 for viewModel appears in many other *BindingImpl classes, so the fix has to cover all of them, including files I still need to check.

Hard-coding new numbers would just move the problem. Using BR.viewModel and BR.data ties each call to its name. The dirty-flag bits and requestRebind stay exactly as they are. A test should set viewModel and data and assert that a registered OnPropertyChangedCallback receives BR.viewModel and BR.data respectively.